The local engine protocol version is hardcoded as a bare literal in the client and again in the server's handshake check. The session lifetime is another bare literal. These values can drift apart silently. Both sides should draw them from one shared definition, so a version bump updates client and server together.

Right now LocalEngineClient sets protocolVersion to the literal 1. CallerAuthenticator.authenticate requires request.protocolVersion == 1, and if not it fails with "PROTOCOL_INCOMPATIBLE". It also computes expiresAt as now + 15 * 60 * 1000. Nothing ties the two 1s together. If someone bumps one and forgets the other, every handshake is rejected. I'll move the version and the session TTL into the protocol package, next to EngineHandshakeRequest and EngineSession, and import them on both sides. An enum or a config lookup would be more than two integers need.

The values themselves stay the same: version 1 and 15 minutes. The observable behaviour should be identical. While I'm in the client, I'll also translate the Russian KDoc on binderDied into English. Other places that may still carry a literal version or TTL need a search. A test should pin that the client's protocolVersion equals the value the authenticator accepts, that a mismatched version still yields PROTOCOL_INCOMPATIBLE, and that expiresAt minus createdAt equals the shared TTL.